Our hand-written DI factories, NightModeManagerFactory among them, and the component that wires them declare their provider fields, constructor parameters and create methods against an oddly named interface, ob.a_2. That name says nothing and ties the code to a nonstandard type. We want every factory and the component to use the standard javax.inject.Provider contract, so the code is readable and matches ordinary DI conventions.

NightModeManagerFactory implements ob.a_2<NightModeManager>. It holds ob.a_2 providers for Context and AppPreferences, and its get builds a new NightModeManager from those providers. The factory comment says the constructor reads the stored mode and applies it, so every get also reapplies night mode. I'm not touching that behaviour. I'm only changing the type it is expressed against. The name ob.a_2 is unclear. The usage pattern (a generic type with a get that returns T) matches javax.inject.Provider, so I'll switch the implements clause, the two fields, the constructor and the static create method to javax.inject.Provider. I'll write the name fully qualified to match how the sibling factories are being changed.

This only works as a sweep. AppComponentImpl declares every provider field as ob.a_2. ReadAllSettingsFactory, AutoReadManagerFactory, ShareHelperFactory and probably other factories do the same, so they all have to move together or the wiring won't compile. I'll also check that nothing else still implements or casts to ob.a_2, including any adapters. There is no runtime logic to test beyond compilation. A useful check is that the component still builds a NightModeManager through this factory and that each get returns a fresh instance.